The flour procedure builds each recipe id it awards by joining three string pieces: the namespace "abuildersdream", a colon, and the recipe name. That makes the ids hard to read and hard to grep. Someone searching the code for "abuildersdream:dough_recipe_3" or any other full id finds nothing. The same joined form shows up in the other inventory-unlock procedures (egg, dynamite, dough, cookie dough). The ids should appear as whole literal strings, so each awarded recipe can be found and checked against its recipe file name. Holding flour must keep unlocking exactly the same cake and dough recipes.

When the player's inventory contains the flour item, FlourInInventoryProcedure awards nine recipes: cake_recipe and dough_recipe_0 through dough_recipe_7. Each one is a separate awardRecipesByKey call on a ServerPlayer, taking a singleton list built from ResourceLocation.parse. The string passed to parse is glued together with "+" from the namespace, a colon, and the path. The comment above the block already notes that each id must match an existing recipe file name. That is the exact place where a searchable full id helps, and the split form blocks it.

What I want is to write each argument as a single literal such as "abuildersdream:cake_recipe". The concatenation is all constants, so the resulting string is identical and parse sees the same input. Behaviour does not change. I could pull the namespace into a constant or loop over a list of suffixes for the dough recipes. But that would hide the full id again, and it would reshape the file more than the goal calls for. The separate per-recipe if blocks stay as they are. Merging them into one list call is a different change, and the sibling procedures note that pattern on purpose.

The edge case to watch is typos. Rewriting nine strings by hand makes it easy to drop an underscore or mistype a digit. Each literal has to keep the colon exactly once and no stray spaces, since parse would reject or misread a malformed id. The dough suffixes 0 through 7 must stay consecutive and unchanged.

The same rewrite needs to land in the egg, dynamite, cookie dough and dough procedures, so the whole unlock family stays consistent. It is probably worth grepping for any other `"abuildersdream" + ":"` occurrences in the project afterwards. A useful test gives a server player flour and asserts that the set of known recipes afterward contains all nine ids, cake_recipe and dough_recipe_0 through dough_recipe_7. It should also check that a player without flour gains none of them. Ideally a second check confirms that every awarded id resolves to a loaded recipe, which would catch a mistyped literal.